In SectionUtilBB2, the width and column helpers carry redundant casts to int on values that are already int. They add noise and trigger lint warnings about unnecessary casts. The code should read cleanly without them, and sizing results must stay the same.

In getAvailableWidthForSectionItem, both availableScreenWidth and defaultGridColumn are int, so their quotient is already integer division. Wrapping it in (int) does nothing. The same holds in adjustWidthAndHeightBasedOnAspectRatio, where numColumns is set from the int parameter defaultColumn through a needless (int) cast. I'll drop both casts. The sibling method just above getAvailableWidthForSectionItem has the same cast pattern, so it probably deserves the same treatment. I'm limiting this change to these two spots, though, and that one still needs a look.

Behaviour must not change. Integer division still truncates. A zero divisor still throws in getAvailableWidthForSectionItem. The early return of (0, 0) when defaultColumn, imageWidth or imageHeight is zero still guards the call made from the aspect-ratio method. Nothing else has to change. A test would only need to confirm that getAvailableWidthForSectionItem still returns the truncated quotient for an uneven split, and that adjustWidthAndHeightBasedOnAspectRatio still returns the same pair for fixed inputs, with massagePadding both true and false.